On the home screen, when the proxy application is in status 3 and has no legal person picture at all, the screen breaks instead of offering the "完善法人资料" button. Only an empty picture string leads to that path today. A missing picture should be handled the same as an empty one, so the user can complete the legal person details.

Inside the branch that checks for a non-null proxy application, the code calls getLegalPersonPicture().equals(""). If the picture is null, that call throws. So a status-3 application with no picture never makes mShareImg visible, never sets its text to "完善法人资料", and never sets isPass to true. The existing comment already says it throws on null. I want null and "" to lead to the same outcome. The smallest fix is to check for null before the equals call in that same condition. I could use a helper such as TextUtils.isEmpty, but a plain null check keeps this close to the existing style.

The comment that describes the picture check needs to say "missing or empty", and so does the comment on isPass in onClicked. The comment about the proxy application null check being too late stays as it is, because that dereference is outside this fix and probably needs a separate look. A test should pin down that with status 3, both a null picture and an empty picture make the button visible with the "完善法人资料" text and set isPass. A non-empty picture should leave the button hidden.